The usage list in the select-usage dialog builds its spacing decoration with a bare `1` as the orientation argument. Nobody reading it can tell which direction that means. The list should still get the same 4dp spacing, but the orientation should be stated in a way a reader can understand at a glance.

In `SelectUsageDialog`, `rvUsages` receives a `LinearMarginItemDecor` built with three zero margins, a 4dp value converted through `BaseApp.sAppContext.dp2px(4)`, and a final literal `1`. That last argument is the orientation, but as a bare number it only makes sense if you know the decorator's internals. Swapping in a wrong value would compile silently. The existing comment covers the spacing and the application-context conversion, not the direction. I want to replace the literal with the named `VERTICAL` constant from `LinearItemDecorator`, which needs a new import.

This change is only safe if `LinearItemDecorator.VERTICAL` actually equals `1` and means the same thing that `LinearMarginItemDecor` expects. I still need to check both classes before relying on that. If the values differ, the spacing would land on the wrong side of each item. The margins and the dp conversion stay as they are. A quick test, or simply opening the dialog, should confirm that the items keep their 4dp vertical spacing.